StateUpdateLambda still carries a kind-0 branch that nothing in the app constructs, and it extends the unclear base un7. Drop that dead branch and extend the standard Kotlin Lambda instead, so the class only holds paths that are actually reached.

Right now StateUpdateLambda dispatches on kind. Case 5 sets the state and calls onChange. Case 0 casts the record to ym8, copies holder.state.value into field a, and clears b and i. The default case reads holder.source.current() and clears only b. The kind-0 branch belongs to library lambdas that nothing in the app constructs, so it is dead weight, and the superclass un7 is an unclear name where kotlin.jvm.internal.Lambda is the plain choice for a Function1.

I'll move the kind-0 branch out of the build rather than keep it behind a guard, matching how the other unreached branches and functions are being set aside. Removing the case lets kind 0 fall into default, so I have to be sure no caller passes 0. I still need to grep the constructor calls for kind 0 and review the class doc comment, which still describes kind 0. After that, a test should pin down that case 5 still sets state and invokes onChange, and that the default path clears only b.